The group search screen has nothing to work with. Its binding class says no screen inflates the layout and that it has no views to bind. So the screen cannot reach the name box, the search button or the result list, and it cannot attach its view model. We want the search screen's binding to expose those views and carry the search view model. The name box should stay in step with the model's group name in both directions. That way the screen can search for sports groups and show the results in a refreshable list.

Today SportsGroupSearchActivityBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root and a local field count. The doc comment says no screen uses it. The companion Impl matches that: it passes 0 local fields, maps a single binding slot, has no views with ids, and setVariable knows no variables. An activity that inflates sports_group_search_activity through this binding therefore gets nothing back.

The layout now has an EditText (sportGroupSearchEdit), a TextView acting as the search button (sportGroupSearchTv), a SmartRefreshLayout (listSmartRefresh) and a RecyclerView (listRecyclerView). I'm adding a public final field for each and passing them through the constructor. I'm also adding a @Bindable mVm of type SportsGroupSearchViewModel, with an abstract setVm and a concrete getVm. This follows the shape the create-group binding gets, so callers use setVm and the generated field names the same way on both screens. Nothing inherited already offers named views or a typed view model, so these have to live here.

The Impl has to change alongside. The edit box sits in slot 1, found through its binding tag, because it is bound. The other three views map by id into slots 2 to 4. There is one local field for vm.groupName. setVariable and setVm handle BR.vm and set a dirty bit. The edit box gets an inverse listener so typing writes back to groupName. The layout XML and BR.vm probably need checking too.

A test should inflate the layout and check that all four views are non-null. It should then set a view model and confirm that changing groupName updates the text, that typing updates groupName, and that a null vm leaves the box empty without crashing.